The payment report ignores the status the user picks. Choosing a status still lists every payment in the date range, whatever its status. The list should show only payments whose status matches the selected one, so the status choice actually narrows the report.

Today the predicate in PayReportFilterModelAbstract first rejects a PaymentTitle when its doc date falls after endDate or before startDate. Both bounds are inclusive. The document number substring and the customer/branch checks come after that. selectedStatus is never consulted, so setting it has no effect on what filter() returns. I fold the status test into the same early-return condition as the date bounds, so a row with a non-matching status is dropped before the cheaper-to-skip string checks run. I compare through a helper, isSelectedStatusMatch(selectedStatus, t.getStatus()), rather than a plain equality. A "no particular status" selection probably has to match everything, and the unpaid flag may interact with which statuses count.

A test should issue a payment and set status 2, expecting no rows. It should then turn on setUnPaied(true) and expect the payment to reappear, which pins down how the unpaid switch combines with the status filter.